Payloads that are read whole into memory from one file (jar, war, zip, tarball, binary) should all name themselves by their source file, e.g. "shop-1.2.3.jar". A packed jar must be stored in the image and reported by getAppPath under that same file name, so the two always agree.

Today PackedJarPayload uses a field called `name` in two places. It builds the archive entry as path + "/" + name, and it returns "/app/" + name from getAppPath. The comment relies on these two matching: "app" plus "x.jar" gives "app/x.jar", which is what getAppPath reports. The shared in-memory base class now holds `fileName`, set from file.getName(), and its final getName() returns it. So `name` is probably no longer what subclasses should read, and both places need to switch together. If only one changed, the path the launcher uses and the file actually written could drift apart. I could call getName() instead, but reading the protected field directly matches what PlayZipPayload's getRootDir does in the same switch.

The addZip call that extracts the javaagents folder keeps the same arguments and stays as it is. Other subclasses of the base class probably still need a look for leftover uses of `name`. A test should check that getAppPath equals "/app/" plus the source file's name, and that the archive contains the jar at path + "/" + that same name. A file name with a version string, such as "shop-1.2.3.jar", is a good case to use.